The deep-search item that an agent message carries types its "streaming since" timestamp as `p_2` from the `sm` package. That name is unclear and does not match the time type the rest of the chat model is moving to. `AgentMessage` is switching its own timestamps to the standard kotlinx-datetime instant type. Passing a deep-search timestamp between the two would then need a conversion or would not compile. The deep-search item should hold, accept and copy the same instant type as the message that owns it. Its construction, copy and hashing should behave exactly as before.

`DeepSearchItem` keeps `steps`, `sources`, a nullable `streamingSince` and `isExpanded`. The type `p_2` appears in four places outside `hashCode`: the field, the constructor parameter, the `copy` parameter and the local inside `copy`. `hashCode` also assigns the field to a local of that type and reads its `x` member. `AgentMessage` is changing `thinkingSince` and `streamingMainTextSince` to `kotlinx.datetime.Instant`. A deep-search item living inside that message should use the same type, so a single "now" value can feed both.

I want a plain type replacement with no change in behaviour. A wrapper or conversion helper at the boundary would keep two time types alive for the same concept, and that is exactly the inconsistency I am removing. So I change the import and all five uses in this file. `copy` keeps its bitmask: 1 for steps, 2 for sources, 4 for streamingSince, 8 for isExpanded. `hashCode` keeps the same order and the same multiply by 31, with null `streamingSince` still contributing 0. It still dereferences `timestamp.x`, so I need to confirm that `x` resolves on the new type and hashes as before. Anything else that constructs a `DeepSearchItem` or calls `copy` with a timestamp, probably in the message-building and streaming code, has to pass the new type too. I'll check those call sites and any remaining imports of `sm.p_2`.

A test should construct items with a non-null instant and with null. It should check that two equal items produce the same `hashCode`, and that a null timestamp yields the same hash as before. It should also pin the `copy` mask: with `i = 7` the first three fields come from the original and `isExpanded` comes from the argument. Clearing bit 4 should take the passed instant. One more case should verify that an `AgentMessage` built with a deep-search item whose timestamp is shared with `streamingMainTextSince` compiles and round-trips the value.